The helper that opens MainActivity on a given home pager position and returns the fragment shown there is copied into several test classes. Tests borrow it from each other, so QuranTest reaches into DevotionTest and AlarmActivityTest into TimetableTest. There should be one shared copy that every test calls.

Right now TimetableTest and DevotionTest each have a package-private static `page(int, Class<T>)`. Each one builds MainActivity with Robolectric, sets the ViewPager `viewPagerHome` to the requested item, and idles the main looper for two seconds. It then returns the first fragment from the support fragment manager that is an instance of the requested type. The two copies are nearly identical; only TimetableTest keeps the comment about waiting for the smooth scroll. QuranTest calls `DevotionTest.page`, and AlarmActivityTest statically imports `TimetableTest.page`, which couples unrelated test classes.

AppSetup is already the shared fixture that callers use for `downloaded` and `prefs`, so the helper belongs there, made public. I'll carry over the comment and keep the behaviour the same, including `findFirst().get()` failing loudly when no fragment of that type is attached. AppSetup then needs imports for Fragment and ViewPager. The test classes drop their copies and the imports that only the copies used, and every call site becomes `AppSetup.page`. The existing tests keep covering the helper, so no new test is needed.